The monster factory no longer matches the shared types it uses. The hit-box target, the unit's action counters and the animator have had fields and setters renamed, so building a tower monster no longer compiles. Bring the factory back in line without changing how a tower's monster is set up: hit-box ownership, view, starting action counter, attack-speed limit and barricade sprite.

Right now the factory sets the tower's monster up through names that are gone. It hangs the hit box off the monster through `target.owner` and `target.layer`. It zeroes `unit.currentAction` and caps `unit.actionLimit` at `tower.getAttackSpeed()` with `set`. For barricades it stores the preloaded `tower6b_barricade_white` id in `animator.label`. Those members were renamed in a wider sweep, so here I only need the same values routed through the new names: `anchor` and `camera` on the target, `setValue` on the two action counters, and `count` on the animator. The logic around them stays as it is. That includes the barricade height of 48, the drift offsets, `snapToGrid` and `combat.reset()`.

I am not adding compatibility aliases on the shared types. Other call sites, such as the reward, stage-adjust and skill code, are moving to the same names. Not every counter changed, though: `powerBonus.set` is still used elsewhere. So I only touch the members this file uses. The nearby comment still says the sprite is kept in "label", and it probably needs a look. A test should check that a barricade monster gets height 48, has its target anchored to itself, starts its action counter at 0 with the limit equal to the attack speed, and holds the barricade sprite id.